Several test classes stop the shared mock server by hand, each writing the same two steps: stop it, then clear the field. QuizTest even has its own private helper for this. The teardown should live in one shared place so every test stops the server the same way.

Right now QuizTest has a private static dropServer that calls server.stop() and sets server to null. Its doc comment says AppTest then starts a new server for the next test, one with only the seeded results and no requests. StartupFlowTest and EventsAndInformationTest inline those same two lines in several tests. Leaving the field null probably matters because AppTest sees it and builds a fresh server, so a test that forgets that step would leave a stopped server behind. I want one stopServer in the AppTest base class, called everywhere in place of the copies.

In QuizTest I delete dropServer. At the two call sites after a submit, I keep its reasoning as a short inline comment, because the reason for the reset still matters there. I still need to check that the new method really clears the field, and that AppTest's setup still rebuilds the server when the field is null. The existing tests already cover this: the test after a submitting one must see only the seeded quiz results.